On the phone, Word's Insert page has a hyperlink dialog, but confirming it does nothing, and no link ends up in the document. Entering a display text and a web address should put that text, linked to the address, at the caret or in place of the selection. It should be saved in the document and drawn blue and underlined.

Right now WordActionManager.insertHyperlink has an empty body. Hyperlink's getters return null because its setters store nothing, and the dialog's base class never shows anything or calls processOk. So the text and address are lost before they reach the document. On the document side I already have remove and split, which breakParagraph uses. split gives me the paragraph at an offset, the run there and an offset inside it. I can delete the selected range, split at its start, and put a new run in at the right index. If the offset inside the returned run is past zero, that index is the run after the one returned; if split returned no run, it is 0. Building the run with POI's insertNewHyperlinkRun gives it an external relationship to the address, so it saves as a real link. I set the color to 0000FF with a single underline, and I also mark the sheet modified. If split returns null I stop and insert nothing. Elsewhere, the WordControl drawing code has to honour underline, and the caret has to move to just after the link text. The test should check three things: the hyperlink run's text, the URL it resolves to, and a blue underlined paint for that text.